The invitation screen's click listener still uses the old names for the screen's members: the period chooser, the top filter panel, its dimming overlay and the date that seeds the date picker. The screen is moving to the names selectPeriod, topFilterLayout, overlay and calendar. The listener has to follow, or it will stop building against the screen. Every button should keep doing exactly what it does today: the same period labels, the same slide-down of the filter panel, and the same date picker start date.

The listener switches on an action code and calls into My_Invitation_Activity. Codes 0 and 6 to 9, plus the default, pass fixed labels to the period chooser: "Current week", "Last 30 days", "Last 7 days", "Last month", "This month" and "Last week". Code 3 opens the top filter. It does this only when both the panel and the overlay are non-null. It shows both, sets the panel's translationY to minus its height, and animates it back to 0 over 250 ms. Code 5 reads year, month and day of month from the activity's stored Calendar for the DatePickerDialog. The problem is only naming: the activity's members are being renamed, so every reference here needs the matching new name.

I will keep this a pure rename rather than reworking the listener. I won't give the activity an open-filter method, and I won't cache the panel in a local once and reuse it. Code 3 reads the panel field several times. I could tidy that, but changing the structure in the same step makes it harder to confirm that behaviour is unchanged. I'll swap names one for one and keep the null checks, the visibility constant 0, the 250 ms duration and the calendar field numbers 1, 2 and 5 exactly as they are.

Other places that use these activity members probably need the same renames, so I should search the project for the old names. A test should check three things. Each code passes its exact label to selectPeriod. Code 3 does nothing when either the panel or the overlay is null, and otherwise starts the panel one height above its resting place and animates it to zero. Code 5 seeds the picker with the calendar's year, zero-based month and day.